Several student screens misbehave in edge cases. The calendar export button is enabled even when the device has no calendar to export into. Payments opened offline, or without Wi-Fi when Wi-Fi is required, show nothing in cache mode instead of the stored data. Addresses without a flat number run the house number into the postal code. On the grades screen, a late reply for a previously picked term can be shown after the student has switched terms offline. Grades that arrive under the fixed keys (termin_1, poprawa and so on) are not linked to their assessment when stored, so the last grade read back is wrong. All of these should behave correctly and be covered by tests.

I am fixing a handful of independent defects across the student screens, and the screens test should grow to pin each one. Each defect is small, but together they cause blank screens, wrong grades and a button that leads nowhere.

On the export screen, the button is enabled whenever the lesson list is non-empty. With no calendar on the device there is nowhere to write to, so the condition that turns the button off should also cover an empty mCalendars. I am keeping the existing enable/disable shape and widening the condition, rather than checking inside the click handler, because a disabled button tells the user up front. The export test currently creates the device calendar before opening the screen. I will move that step after a first open, and assert that doExportButton is disabled while no calendar exists.

In PaymentActivity, when auto-update is on and there is either no required Wi-Fi or no connection at all, cache mode returns early. The comment there says so outright: the return also skips reading Globals and refreshUI. A freshly opened screen therefore shows nothing at all. Cache mode is meant to use the stored data without asking, so I will drop both returns and let control fall through to the normal read. The non-cache branch still reports the missing connection. The payments test will switch on cache mode and the Wi-Fi restriction, reopen the screen, and expect the bank name from the stored data.

ProfileActivity builds the address by appending the flat number with a trailing comma-space when there is one, then the postal code. When the flat number is empty but a house number exists, nothing separates the house number from the postal code. I will add a single space in that case only, so the existing formatting with a flat number does not change. The test will refill the personal data with an empty preformatted address and an empty flat number, reopen the profile, and expect "ul. Długa 5 35-001 Rzeszów" in the address row.

On AssessmentsActivity, picking a term sets mLastTermLoadded and loads from the database. A request sent for the earlier term keeps its id in mAssessmentsRequestId, and offline no new request replaces it. When the old reply arrives, it is probably accepted and applied to the screen now showing another term. Resetting mAssessmentsRequestId to 0 whenever the term changes should make that reply be dropped. I prefer this to tagging replies with a term id, because the request-id check already exists. The test will pick term 1, switch to cache mode, pick term 0, wait for the reply, and check that the list and the stored assessments for term 301 both stay at 4. I will also pin that an ASSESSMENTS broadcast from UpdateActivity leaves the open grade details with their two dates.

Finally, in Assessment, the terminy_oceny branch passes assesmentId into each StudentTermGrade, but the fixed-key branches for termin_1, poprawa, warunek and komisyjny never set it. Those grades are stored without their assessment, so getLastTermScore reads the wrong thing back. I will call setTermId(assesmentId) in all four branches, not just the two my test uses, and update the comment that currently points out the gap. A direct test will register one assessment with termin_1 '2' and poprawa '4' through Term.registerAssessments, then expect getAssessmentByAssessmentId(9099).getLastTermScore() to be "4".